The scene-move guide view has accumulated small readability problems. Inside the runnable that slides the guide handle, a local animator reuses the name of the Lottie handle-animation field, so later lines in that method are ambiguous to readers. View lookups still carry explicit casts that the project no longer needs, and the close-button sizing uses a misleading variable name plus a pointless intermediate. Tidy this up so the code says what it does, matching the cast cleanup happening in sibling guide and card classes, without changing any on-screen behaviour.

Right now the runnable that moves the guide handle creates a ValueAnimator called handleAnimation. The class also has a LottieAnimationView field with that name, assigned in initViews from img_guide_handle_anim. For the rest of run() the local hides the field, and a comment exists only to warn about that. The update listener itself only touches handleImage, setting its translation from endX and the animated value, so nothing there actually needs the Lottie field. The hazard is for the next person who edits run() and writes handleAnimation expecting the Lottie view. Renaming the local to moveAnimator removes the shadowing, makes the warning comment unnecessary, and describes what the animator is for. I'd rather rename the local than the field, because the field is probably referenced elsewhere in the class and renaming it would spread the change for no gain.

In initViews every findViewById result is cast to RelativeLayout, ImageView or LottieAnimationView. The generic findViewById infers the type from the assignment target, so the casts are redundant. The same cleanup is being applied in ScenePreviewGuide and VerseCardController, which suggests the project already compiles against an SDK where the generic signature exists. Dropping the casts keeps the behaviour identical, because the field types still drive the inferred type. A mismatch between layout and field type would surface at runtime either way.

The close-button sizing picks the smaller of targetPhoto's height and width into a variable named reHeight, multiplies it by 0.3 into iconWidth, and then casts iconWidth to int again into size. That second cast does nothing, and reHeight is wrong whenever the width is the shorter side. I'll call it shorterSide and compute size directly as shorterSide times 0.3, truncated to int. The comparison stays strictly less-than, so with equal sides the width branch is taken, which gives the same value. The existing comment's example still holds: 400 by 300 gives 90, with margins at left minus 45 and top minus 45. This still depends on targetPhoto already being laid out. If it hasn't been, both dimensions are 0 and size is 0, exactly as before.

Nothing else in this class needs adjusting. The 500 ms duration, the 800 ms delay before showHandleTask, and the layout-param margin math all stay as they are. I should still check that no other code in run() expected the Lottie field under the shadowed name after this point.

Since this is a pure refactor, a test should pin current behaviour rather than new behaviour. For a laid-out target photo of known size, the close button's size and its left and top margins should match the shorter-side-times-0.3 rule, including the square case. Driving the move animator to completion should leave handleImage translated by the computed offsets.